When an animation stops on a top-priority frame that is marked to blend, the position between that frame's offset and the next one comes out wrong. The blend is not timed by that frame's own length, and time that runs past the frame's end pushes the position beyond the next offset instead of resting there. Sprites and the canvas animation then jump or overshoot. The blend should follow the stopping frame's own duration and never pass the next offset.

In `AnimatedSprite`, the frame scan breaks as soon as it reaches a priority-3 frame. The blend after the scan divides `leftover` by `dur`, but that break leaves `dur` unchanged. It probably still holds the duration of whatever frame was handled before, not the top-priority frame's. The blend can therefore run at the wrong speed. Because `num = (leftover << 12) / dur` is not bounded, a leftover larger than `dur` gives a fraction above 4096, and the offset goes past the next frame's offset.

I will set `dur` from `tiles.extraChars[tiles.frameIndices[rate + frameIndex] & 63]` just before the break, so the blend uses that frame's own length. I will also use `Math.min(leftover, dur)` in the fraction, so time past the end rests exactly at the next offset. Clamping `num` to 4096 afterwards would give the same result, but clamping the leftover keeps the multiply small and the intent plain. I keep the early stop at top priority as it is.

The tests need to pin down both effects. For the canvas, I set the blend bit on every entry of `packedDeltas` through reflection and restore it in a `finally` block. The jump animation at speed 15, advanced by 1000, should still land on frame 13 with deltaY -98, resting at frame 14's offset. For a hand-built `SpriteRenderer` table whose priority-3 frame is 40 long, with y offsets 20 and 40, advancing by 30 should put `posY` at 30, halfway between the two.